In the favorites list, when a favorite's user can't be found among the loaded people, that row keeps showing whatever a previously recycled row displayed: another person's photo, name, age, city and status. Such rows should appear blank instead of showing stale, misleading data.

In FavoritosAdapter's getView, I look up the Persona with PersonaManager.getInstance().getFromAllByElement using the favorite's userid, and only bind the holder when that lookup returns something. When it returns nothing there is no else branch. Because rows are recycled through the ViewHolder stored in the tag, a reused row keeps the previous person's images, texts, visibility states and status icon. The existing comment even states this behaviour outright.

I add an else branch that resets every field the found-path touches. The main image gets a Glide load of null with the loading_profile placeholder, which also cancels any pending request for the old URL, and the back image gets a Glide load of null without a placeholder. The background goes to borde_normal. The titulo, desc, edad, tv_aniadido and ciudad texts are emptied, llocations and lacciones are set to GONE, and the estado drawable is cleared. I update the comment to match. A test should recycle a bound row into a position whose userid is unknown and check that no old values remain.